The class photo tests only cover a class teacher uploading a photo to an existing album and deleting it. Nothing checks that a teacher can create a new class album. That flow starts from the add button's popup on the albums screen, and its "新建相册" picture has to actually show with a real size. Without a test, a popup whose create image collapses or fails to load, or a create screen that saves the album under the wrong class, would go unnoticed. I want the J63 journey to cover creating an album through that popup, end to end.

Right now the test class has one journey, `uploadsAPhotoAndDeletesIt`. It builds the class teacher's home with `CircleTestSupport.home()`, starts `ClassPhotoActivity` for class "c1" named "七年级(1)班", launches it, waits for the "秋游" album, and then works inside that album. Teardown only removes `campusFiles` records beyond the seeded cf1–cf5. Album creation is never exercised, so the `campusAlbums` collection is never touched.

The new journey needs the same starting point, so I'll pull the home-and-launch sequence into a private `openAlbums()` helper that returns the `ClassPhotoActivity`. Both tests call it, and the existing test loses those inline lines without changing behaviour. The helper still waits for "秋游", which also tells me the list has loaded before I click the add button.

The popup is the part I most want to pin down. Clicking `fabActivityClassPhoto` probably shows a PopupWindow rather than starting an activity. Robolectric records the latest popup on the application shadow, so I'll take it from `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and wait until it is showing. Then I'll find `iv_popup_class_photo_create_add` in its content view. The bug I care about is an image that is present but invisible, either with no drawable or laid out at zero size. So I assert the drawable is non-null, and that the view `isShown` with positive width and height. Checking only that the view exists would miss exactly that failure. After those checks I click it, which should start `AddClassPhotoActivity` from the albums activity.

On the create screen, `tvActivityAddClassPhotoClass` should show the class name passed in, "七年级(1)班". That confirms the class context flows through from the albums screen. A new album probably needs a cover picture. I'll allow the picker, click row 0 of `rvActivityAddClassPhoto` (likely the add-photo cell), and pick a fixture file "sports-day.jpg". Then I enter the name "运动会" and press `btnActivityAddClassPhotoCreate`. Saving is asynchronous, so I wait until a `campusAlbums` record named "运动会" appears. Then I assert that this single record has `classesId` "c1", which is the thing most likely to be wired wrong. Using `single` also catches a double submit.

Teardown has to undo this, or the new album would leak into other tests and make `single` fail on reruns. I'll remove `campusAlbums` records named "运动会" alongside the existing campusFiles cleanup. The uploaded cover probably lands in `campusFiles` too, and the existing rule already removes anything outside cf1–cf5, so that should be covered. Whether the create flow writes anywhere else still needs a look.

This needs a few new imports: ImageView, AddClassPhotoActivity, assertNotNull and RuntimeEnvironment. I'll also update the class doc comment so J63 describes creating an album as well as uploading and deleting. I'm assuming `CircleTestSupport.file` can supply "sports-day.jpg" and that `clickRow` and `pick` behave as they do elsewhere, but I should confirm the fixture exists before relying on it.